Three problems show up in the user/follower group list. When a row is recycled before its avatar finishes loading, the avatar appears on whatever row now occupies that view, so rows briefly or permanently show the wrong person's picture. Starting a chat from two of the popup branches crashes for users who have no profile, because the nickname is read straight from the profile. In the "AddGroupMembers" mode, rows the user has ticked lose their check mark when scrolled away and back. All three should behave correctly.

In the child view binding of `UserFollowerGroupExAdapter`, a cached `getUserIcon()` bitmap is reused when the item has one. Otherwise Glide loads the small avatar, and `onResourceReady` stores the bitmap on the item, saves it through `BitmapUtil.saveIconBitmap`, and calls `holder.ivIcon.setBitmap(resource)` on the holder captured at bind time. Expandable list views recycle child views. If the view is rebound to another item before the load finishes, that callback still writes into the recycled `ivIcon`, and the avatar shows on the wrong row. The existing comment already admits this. Storing the bitmap on the item is correct, and it is the only part that must always happen.

The fix I want is small. On every bind I record which item the icon view currently belongs to, using `setTag(R.id.iv_item_group_icon, item)`. That id is already a resource, so I don't need a new one, and the holder is kept in the row view's plain tag, not the icon view's. The callback then compares `getTag(R.id.iv_item_group_icon)` with its captured item by reference and sets the bitmap only when they match. Caching and saving still run unconditionally, so when the original item is scrolled back into view it takes the cached path. I could cancel the Glide request with `Glide.clear` on rebind instead, but then the item might never get its bitmap cached. The tag check is cheaper and keeps that side effect. The tag has to be set before the cached-icon branch, so that a rebind that takes the cached path also invalidates any load still pending for that view. Otherwise a late callback could overwrite the fresh cached bitmap.

The second issue is in the two branches that build a `ChatActivity` intent. They read `item.getUser().getUserProfile().getNickname()`, which throws when the profile is null. The Chat branch already uses `RemarksUtil.getUsernameText(item.getUser())`, so both sites should do the same. That keeps the displayed name consistent, with any remark the user has set. I'll update the comment that contrasted the two branches, because it will no longer be true.

Third, in "AddGroupMembers" mode the checkbox is enabled and forced to `setChecked(false)` on every bind, and only then does the loop over `groupMember.getData().getMemberList()` check and lock existing members. A user's own selection is therefore wiped whenever the row rebinds. Using `item.isSelected()` restores the selection from the model, and the member loop still overrides it for people already in the group. I need to confirm that whatever toggles the checkbox actually writes `setSelected` on the item. Otherwise this just reads a stale false.

For tests, I'd bind a row, start a delayed avatar load, rebind the same view to a different item, then complete the load. The view must keep the second item's image, and the first item's `getUserIcon()` must be non-null. A user with a null profile must be able to start a chat from both branches without a crash. In add-members mode, a ticked row must stay ticked after it is scrolled off and back, and existing members must stay checked and disabled.